When someone who is not playing as Mario picks up a star, they get no star jingle, even though the SM64 library is loaded and ready. They should hear it. The jingle should play on the second sequence player, so it sits on top of whatever music is already playing instead of replacing it. Collecting a star should sound right whether or not the player is Mario.

Today a star collected as Mario is counted as a star dance: the rewards client test checks that `LocalMario.active().starDances` goes up after `ServerStars.spawn`. Once the player toggles out of Mario, that path probably does not apply, so nothing tells libsm64 to play anything. The non-Mario collect handling needs to ask the library to play the star jingle whenever `LibSM64.status()` is ready. It should use sequence player 1, so the jingle does not take over player 0, which is probably the main music. I still need to check where the client reacts to a star pickup when no Mario is active, and make sure a library that is not ready is skipped quietly.

For the test I won't add a test-only hook to production code. I'll follow the enemy-attacks client test instead. It reflectively swaps the private static `lib` field for a `Proxy` over `Libsm64`, which records every `sm64_sound_source_play` call and passes it on to the real library. The test will toggle out of Mario, spawn a star and tick twice. It then puts the real library back and asserts exactly one call, with arguments `[1, 3841, 0]`: second player, the jingle sequence, no fade. Asserting exactly one call also catches a double play.